Across the dialog adapters and click handlers, index and id parameters carry the bare name `i`. That makes it hard to tell a view type from an adapter position or a view id at a glance. Readers want these named for what they hold, with no change in behaviour, so the binding and click code reads clearly during review.

In NewSingleChoiceDialog's adapter, `onCreateViewHolder` takes an unused int called `i`, which is really the view type. `onBindViewHolder` uses another `i` as the adapter position, both to fetch the ChoiceBean and to read the id that keys `map_checked`. Sharing one name for two different meanings hides which value the checked state depends on. The fix is to call them `viewType` and `position`, as RecyclerView.Adapter itself does. I am not adding a helper or restructuring the code. The checked lookup, the default of false and the click listener stay as they are. Only the name changes.

The same pattern shows up elsewhere, so I am renaming it there too. That covers the multi-choice, single-selection and work-bill adapters, the BaseAdapter in the query-all dialog, and the `Click` handlers where `i` actually holds `v.getId()`. Since this is purely a rename, no new test is needed. The existing behaviour should stay the same: binding a row shows the checked state stored under that row's id, and tapping stores the tapped row's id.